Calling getSelectNodeList or getSelectOrgList on the checkbox tree adapter more than once returns duplicates. Selections from earlier calls pile up, and items that were unchecked stay in the list. Each call should return only the nodes that are checked at that moment, so repeated confirmations give correct results.

Both getSelectNodeList and getSelectOrgList walk mAllNodes and append the checked nodes to the mSelectShopList field, which they then return. The field is never reset between calls. It probably gets initialized once elsewhere, so the second call adds to what the first call already collected. The result is duplicates, and nodes that were unchecked since then still appear. The simplest fix is to give each method a fresh ArrayList as its first step. That way the result depends only on the current state of mAllNodes.

Clearing the existing list would also work. But callers may still hold the list returned earlier, and clearing it would change that list under them. A new instance avoids this. I'm keeping the field rather than switching to a local variable, because other code may read mSelectShopList; that still needs a look. A test should call each method twice, with a selection change in between. It should assert that the second result holds exactly the nodes checked at that point, with no duplicates.